Every hand-written binding base class in the app repeats the same scaffolding. Each one extends ViewDataBinding directly, calls its constructor with the same null, root, 0 arguments, and overrides invalidateAll, setVariable and onFieldChange with the same trivial bodies. The History tab's BMI/weight header binding is one of them. These copies can drift apart, and every new binding needs the same boilerplate. The goal is to define that behaviour once and have each base binding keep only its own view fields.

Right now BmiWeightBaseBinding extends ViewDataBinding and passes null, the root view and 0 to the super constructor. It then overrides invalidateAll to call requestRebind, and setVariable and onFieldChange to return false. The other base bindings (LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and more) carry the same three overrides word for word. None of these bindings uses variables or observable fields. The overrides exist only to satisfy ViewDataBinding's abstract methods.

I'll give all of them a shared BaseBinding parent that holds those three trivial overrides, and move each class onto it. Its constructor takes (View, int, Object), so the call here becomes super(root, 0, null) and it presumably forwards to ViewDataBinding in the order ViewDataBinding expects. I need to check that forwarding closely, because a mix-up between the null and the root would only fail at runtime. The ViewDataBinding import goes away here. The public final fields and the constructor's parameter order stay as they are, because HistoryFragment, TabSwitchListener and PageChangeCallback read these fields and the implementing class passes them in that order. The concrete BmiWeightBinding still needs a look in case it overrides any of the removed methods itself. A test should inflate the History header and confirm that getRoot returns the given view, that the fields are populated, and that setVariable still returns false.